The background picker fragments post and subscribe to background-change events through short, unclear names, an annotation `h_2` and a call chain `a_2.n().j(...)`. Nobody can tell from reading them that this is event bus code. The fragments should use the event bus's readable API so the wiring is obvious and easier to maintain.

In ColorBackgroundFragment, the item-selected listener updates `bgParams` with the colour and calls `refreshBackground()`. It then announces the change with `a_2.n().j(new BackgroundChangedEvent())`. `onSelectedBg` is marked `@h_2` so that it receives that event and refreshes the adapter. From usage, `a_2.n()` looks like a default-instance accessor and `j` like post, and `h_2` looks like the subscriber annotation, but the names say none of this. I'm switching to `EventBus.getDefault().post(...)` and `@Subscribe`, imported from `app.gallery.event.EventBus` and `eventbus.Subscribe`. Behaviour should stay the same: one post per selection, and one handler for the same event type.

The same pattern probably repeats in the gradient, shader, image and blur fragments. I'll convert them together so nothing still imports `gb.h_2` or `p4.a_2`. The image and blur fragments also have Glide targets, which become `CustomTarget` with `onResourceReady`/`onLoadCleared`. I still need to check that `@Subscribe` is the annotation the bus's registration actually looks for. If it isn't, `onSelectedBg` silently stops firing. A test should select a colour and assert the adapter refreshes through the subscriber.